Web links to a single paper article, which carry the article id in an `ng` query parameter, have no test that they open that article. The handled links should gain coverage so a routing regression fails a test instead of reaching users.

`LinkHandleActivityTest` already checks scheme links such as the `nikkei://headline/topic/...` link, which should list the column. It does not check an https web link to a paper article. Since no production code changes here, I assume `LinkHandleActivity` already routes that form to `SpecialArticleActivity`. I still need to confirm this when the test runs, rather than take it for granted. What is missing is a guard.

I follow the existing pattern. First I call `PrefUtiils.markWelcomeDone`, because otherwise the welcome flow would probably catch the launch. Then I build the activity from a VIEW intent and use `ShellTests.awaitStarted` to capture the started `SpecialArticleActivity`. The test should pin down two things: an article screen opens at all, and the article id from the `ng` parameter (A0003) reaches it. I check the id through the extras' string form, not a specific extra key. This keeps the test independent of the key name while still failing if the id is dropped or the wrong screen starts.